The view-binding classes in the SDK, starting with PdpBookCommonDialogBinding, fill their view fields through a native call, JniLib1770012953.cV, keyed by a magic trailing number. This ties plain binding setup to a native library and a brittle numbering scheme. The bindings should set their own fields directly, in ordinary Java, with no native dependency.

Right now the private constructor of PdpBookCommonDialogBinding assigns nothing itself. It passes this, rootView, btCancel, btConfirm, btSingleConfirm, tvContent and tvTitle to JniLib1770012953.cV along with 3337. The comments say that number picks this binding's field assignment in the native helper. If that lookup is wrong, the fields stay unset and bind() returns a broken object. Keeping the number scheme and only documenting it better would not fix this. The direct fix is to assign each field from its parameter, in the same order as the declarations, and to drop the JniLib1770012953 import, which then has no use.

The same pattern appears in the sibling bindings: the follow-sentence, sentence-splitting, catalog, recite-tips, follow-track, book-page and recite-sentence bindings. Each needs the same treatment. In the book-page bindings rootView and pageItem are probably the same PageCurl, and they should each be assigned as given. Once every caller is converted, whether the native helper is still needed somewhere else needs a separate look. A test should inflate the dialog layout, call bind(), and assert that getRoot() and each button and text view field equal the views found by ID.